The shared login helpers (input watching, the history drop-down, the one-shot event wrapper and the one-key-login flag on AppManager) have been reworked, and the code-login screen no longer builds against them. Its calls still use the old argument names and the old accessor forms. The code-login screen needs to build and behave exactly as before. That means the submit button still reacts to typing, deleting a history entry still clears a matching phone field, and picking an entry still fills the form. Navigation and the last-login-mode one-key check also have to keep working.

Right now CodeLoginFragment wires the mobile and SMS fields through bindInputWatch with named arguments areaCodeView and onTextChanged. It feeds the history drop-down through bindDropDown with mobileList, currentMobile, deleteResponse and itemClick. It reads one-shot events through an eventIfNotHandled property and checks one-key login with AppManager.isOneKeyLoginEnable() as a function call. The reworked helpers now take area and counting for input watching, and list, defaultText, onDelete and onSelect for the drop-down. The event wrapper is now typed (DzEvent<Page> in WelcomeFragment) and exposes getEventIfNotHandled() as a function, while isOneKeyLoginEnable has become a property. Every one of those call sites breaks.

I keep the fix to renaming the arguments and switching the accessor forms, with no logic change. Adding compatibility overloads or aliases in the helpers would also work, but it would leave two names for the same thing, and PwdLoginFragment, BaseServiceLoginFragment and the new set-password fragment already use the new names. Matching them keeps the login screens consistent. The lambdas stay the same: each text change calls updateSubmitButton, a delete calls deleteLoginHistory, and a selection calls fillLoginItem.

There are edge cases to check. Now that the event is typed, the `== 6` comparison on lastLoginModeEvent has to still compare an integer-like value. It should still consume the event only once, and so should the deleteEvent check against it.phone, which also relies on the payload type carrying phone. Named arguments have to match exactly or the build fails, so the compiler catches most mistakes. Silent breakage could come from argument order if the positional delete-icon parameter moved, and that still needs a look. For tests, I want to pin down that the submit button's state tracks both fields and that deleting the current history entry clears the mobile field. Selecting an entry should fill area code and mobile. A last login mode of 6 should trigger checkOneKeyLogin once, and an enabled one-key flag should trigger the check-only call in initData.